When I sign out from the toolbar menu while the profile tab's settings screen is open, the app shows the "signed out" message and the menu item switches to Sign in. The settings list on screen, however, still shows the signed-in entry. The settings should update immediately to offer Sign in, so the screen matches the account state without the user having to leave and come back.

Today the sign-out branch in MainActivity calls userService.logout() and shows msg_signed_out, and nothing else. The settings fragment hosted in CoreFragmentContainerFragment keeps the preferences it built while the user was signed in, so the pref_sign_in entry stays stale. The container already subscribes to BookmarksFragmentPopEvent and rebuilds the settings fragment in response. I can have sign-out publish that event rather than adding a second refresh path, such as making SettingsFragment observe login state itself. A rebuild reads the current login state. When that handler runs after a pop from bookmarks or fonts, the header may be hidden, so it should also make headerLayout visible and set headerTitle to title_settings. That way a rebuilt settings screen always sits under its "Settings" header.

In AccountTest I switch to nav_profile and wait until the SettingsFragment found among the child fragments has a pref_sign_in title equal to settings_profile. Then I sign out through the login_setting menu item and wait until that title becomes settings_sign_in. The SettingsJobsTest back-navigation cases should also assert that the header reads "Settings" after the pop.